Two guide tests in ProgramScreensTest are flaky: the one that picks a date forty days ahead and expects the empty message, and the helper that switches to yesterday and waits for the "bc-pd-1" broadcast. The date is set as soon as the guide fragment opens, while today's initial load may still be running. When that load ends after the chosen day's load, today's list replaces the chosen day. These tests should pass reliably, not depend on timing.

Right now both tests open GuideFragment and immediately call setSelectedDate on its GuideViewModel. Opening the fragment probably starts a fetch for today. Each fetch of the guide runs to completion and publishes its result, with no cancellation of an older request. So two loads are in flight at once, and whichever finishes last wins. If today's load completes after the chosen day's, the recycler view shows today's broadcasts. Then the empty-message check never sees noItemsFoundText visible, or the adapter never contains "bc-pd-1", and the waitFor times out.

Fixing the race in the view model, by cancelling a stale fetch or ignoring results for a date that is no longer selected, is arguably the better product fix. But it touches production code and would need its own review. Here I keep the change in the test: before choosing a day, wait until today's load has settled. I'll add a small helper that waits for dataState to reach SUCCESS, EMPTY or ERROR, and call it in both places right after opening the guide. ERROR counts too, since today's fetch failing still means it won't overwrite anything later. I'll add a short comment explaining why the wait exists, so nobody removes it as redundant. The existing assertions already pin the behaviour once the ordering is deterministic.